The number-click callback on DHBNumInput takes a Kotlin function type, which is awkward to call from Java and inconsistent with the usual Android listener style. Callers should be able to pass a standard View click listener (including a Java lambda or anonymous class) instead.

Right now `setOnNumClickListener` accepts a `((View) -> Unit)?`, stores it in `numClickListener`, and wires `editText`'s click listener to call `numClickListener?.invoke(v)`. Java callers therefore have to produce a `Function1<View, Unit>` and return `Unit.INSTANCE`, which is clumsy. Switching the parameter and field type to `OnClickListener?` (the `View.OnClickListener` visible inside this View subclass) lets Java pass an ordinary listener. Kotlin callers can still use SAM-converted lambdas.

The focus handling stays as it is: a non-null listener makes the EditText non-focusable so the number cannot be typed, and null restores input and clears the click listener. The wrapper lambda still reads `numClickListener` at click time, so it now calls `onClick(v)` instead of `invoke`. Existing call sites in other files that pass a function-typed value rather than a lambda literal probably need adjusting, so I'll check them. A test should confirm that a click reaches the listener and that passing null makes the field focusable again.